The ViewStyles skinning helpers are being renamed across the app, so this activity has to follow. Its item view holder and its empty view still use the old builder method names and the old skin hook name. Once the helper API and base holder move on, this screen stops compiling. The skin-driven icon, text colours and empty-state drawable should look the same as before.

The level-test list's view holder overrides a skin hook named applySkin(Context). In it, the dot icon gets "ic_task_spot" through src, and the lesson, book, score, date and daytime texts get their colours through textColor. The activity's own onSkinChanged() styles emptyView with textColor and topDrawable, passing "list_default" and the size_243/size_180/size_3 dimens. Other screens are moving to the new vocabulary: the holder hook becomes onSkinChanged(Context), textColor becomes setTextColorByName, and image loading becomes loadImage. Because this is the same API, I'll rename rather than add local wrappers or shims. I'll keep every resource name and dimen argument exactly as they are.

Two things need care. The holder override has to match the renamed base method exactly, or it simply won't compile since it carries @Override. For the empty view, I'll use setTopDrawable, not a left-drawable variant. That keeps the drawable above the text, as topDrawable placed it. I'll still check that setTopDrawable keeps the same argument order. A quick visual check after a skin switch should confirm that the colours, the dot icon and the empty-state drawable position are unchanged.